In the playlist expansion code of Audio520075_PlaylistManager, the expander is referenced through a local alias, `target`, that adds nothing and hides which object is being configured. Readers should see directly that `expandTask` itself receives the template's metadata and is expanded. Behaviour must stay exactly the same.

Right now the expansion branch copies `expandTask` into a final local called `target`, with a comment calling it an alias for shorter references. It sets artist, imageUrl, album and genre from `template` on that alias. Then it calls `expand` on `expandTask` itself. Both names point to one object, so the alias adds nothing. It is also not much shorter, and it makes a reader wonder whether two expanders are involved. I will assign the four fields straight on `expandTask` and drop the alias along with its comment. The `expand(files, titles, descriptions, trackTypes).build()` call and the field order stay as they are.

Because only the name of the reference changes, no edge case shifts. This holds only as long as nothing reassigns `expandTask` between the alias being taken and the assignments. I should check whether it is a field that another path, such as a cancel, can replace. If it is, then after the change the assignments and the expand call would both read the field, where before the assignments went through the alias. Existing expansion tests should keep passing unchanged.